The answer-sheet holders have fallen out of step with the shared answer-sheet code they build on. The recording holder still calls the statistics-info and score-format helpers the old way, calls the write-score switch as a function, and can pass null question states to the board display callback. It should work against the current shared contract and compile again. Scoring must stay exactly as it is: a half score of 50000 is still recorded as 25000 with "2.5" shown, and full credit as 50000 with "5.0".

In the all-correct scene, RecordingHolder fills the statistics text by calling setStatisticsInfo on tvStatisticsInfo as an extension, passing the info and flStatisticsInfo. In the scoring branches it converts scores with score.format() and answer.score.format(). The write-score check is called as isEnableWriteScore(). When the board is opened, mCombinationBean?.states goes straight to sheetCallback?.displayBoard and can be null. ArtsHolder is being moved onto the same shared contract at the same time: isPublishAnswerAndUnCorrect becomes an override, isEnableWriteScore is read as a property, and localPath becomes non-null. So the shared pieces have probably become members of a common base or interface, and the extension-style calls in this holder no longer resolve.

I plan to call the members directly, with setStatisticsInfo(tvStatisticsInfo, bean.statisticsInfo, flStatisticsInfo) and format(score), and to read isEnableWriteScore as a property. I'd rather not add local extension shims that wrap the members. That would keep two names for one behaviour and let the holders drift apart again. For displayBoard, the parameter now looks non-null, so I'll pass mCombinationBean?.states ?: emptyMap(). I still need to check that the callback treats an empty map the same as it used to treat null, for example by not highlighting any state when a combination bean is missing.

The arithmetic has to stay as it is. The half-credit path divides format(score) by 20000, rounds to one decimal, and multiplies by 10000. Full credit stores format(answer.score) and shows format(score)/10000 to one decimal. Tests should check that 50000 gives 25000 and "2.5" on half credit, and 50000 and "5.0" on full credit. They should also check that when isEnableWriteScore is true, llJudgeResult is hidden and correctScoreView is shown. A last check is that displayBoard gets an empty map, not a crash, when mCombinationBean is null.